The account login test for the login screen still expects the older sign-in: a single call to the user-centre login endpoint that returns the session. The hot flavor now signs in differently. It first fetches an access key for the account, then completes a token login. The login screen also depends on the splash screen's silent login having already run, because that login loads the account kinds the screen offers. The test should follow the real flow, so that a successful login stores the session and leaves the screen, and a failed one keeps the user on it.

Today `AccountLoginTest` opens `LoginActivity` directly, types the account and password, and calls `activity.login(binding.loginButton)`. Its loopback server answers only `/api/uc/login/v2` and returns 404 for every other path. The success test expects exactly one `POST api.alpha.example:2052/api/uc/login/v2 v=5&m=&s=` and then waits for the activity to finish. `status` and `answer` are applied to that one call.

That model no longer matches the hot flavor. Login now takes two round trips. The first goes to `/api/oauth/login/v1`, whose result is a key string. The second goes to `/api/oauth/tokenLogin/v1`, whose result carries the token, st, expiry and user info. The screen also relies on state that the splash screen's silent login sets up, probably the list of account kinds. Opening it cold therefore no longer reflects how a user reaches it. So I have the `loginWith` helper first perform the silent login through `ARouter.getInstance().navigation(IAccountSerivce.class).login(...)`. It then waits on an `AtomicBoolean` flag for either callback, polling up to 200 times at 50 ms while idling the main looper. Both `onSuccess` and `onError` set the flag, because with no stored account the silent login probably ends in an error, and either ending means the groundwork is done.

For the silent login, the server must answer `/api/uc/queryLoginMethod/v1` with `loginMethod` 1. That value means the server asks for an account login, so the flow does not try a device login. The token login always answers 200 with a separate `sessionAnswer` field. The access key call keeps using `status` and `answer`, so the failure test still controls the first step. When that step fails, no token login should follow and the activity should stay open. Only paths under `/api/oauth/` are recorded in the queue. This keeps the silent login's query out of the ordered assertions without making them fragile. Other start-up traffic still gets 404.

I also switch from calling `activity.login(...)` to `binding.loginButton.performClick()`. A click goes through whatever listener the screen actually wires to the button. Calling the method directly would skip that wiring, and the direct call may no longer be the path the button takes. I still need to confirm that `login(View)`'s visibility or signature is unchanged before relying on either route.

The body is still read for every path the server answers, and the response keeps the plain `"v":"0"` envelope with `m` set to the chosen body. The request parameters are encrypted by the licensed engine, which this tree lacks, so the form arrives as `v=5&m=&s=`. The class comment needs rewriting to describe the silent login and the two-step sign-in.

The success test should pin down the order: first the access key POST, then the token login POST, both on the same host and with the same empty-payload form. After that it should check that the session is stored and the activity finishes. The failure tests keep asserting `isFinishing()` is false, and they now exercise the access key step. I should check whether any failure case expects a token login call and adjust it. `SetUpBoxTest` and `PersonalCentreTest` sit alongside this test and rely on the same loopback and proxy approach, so their answers for these paths should agree with the ones here.